Across the response adapters in com.dalnenia.shkmalls.share.adapter, Apollo's JSON writer type is imported under the alias JsonWriter2 and every toJson signature uses that alias. Nothing conflicts with the real name, so the alias only makes the adapters harder to read and compare against the library's Adapter interface. Code using the plain JsonWriter name is wanted everywhere, with no change in behaviour.

Right now each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and the Data and Device toJson overrides take a writer typed as JsonWriter2. The alias doesn't seem to resolve a clash: these files already import JsonReader, CustomScalarAdapters and BooleanAdapter by their real names, and I don't see another JsonWriter imported beside it. The "2" suffix makes a reader wonder whether this is a second, different writer type, when it's the same one the Adapter interface expects. In this file that means DeregisterDeviceInfoMutation_ResponseAdapter's two overrides. The same pattern repeats in the register, deregister, profile, SSO and partner-news adapters, so I'll fix them all together.

Dropping the alias and using the imported name directly is simpler than adding a typealias or keeping the alias and renaming it. The bodies stay as they are: writer.name calls, obj() wrapping and BooleanAdapter.toJson. Before removing each alias I still need to check that no file also pulls in some other JsonWriter, and also check the wildcard import of com.apollographql.apollo.api.* for an ambiguity. A compile of the module is the main check. An existing round-trip test, if there is one, should still show that the toJson output reads back through fromJson with the same key names.